APRepository still gets its AP experiment from the app-local GarlaVelAppExperimentsHelper and its APExperiment type. The rest of the app is moving to the shared experiments module. APRepository should read the AP experiment from that shared source, so the old app-specific helper and entity are no longer needed here and experiment configuration lives in one place.

Today APRepository takes a GarlaVelAppExperimentsHelper in its injected constructor. It exposes a private apExperiment getter typed as APExperiment that reads garlaVelExperimentsHelper.ap. The shared module offers Experiments2, which probably has its own ap property typed as FeaturedExperiment. I want the smallest swap: change the constructor dependency to Experiments2 and the getter's type to FeaturedExperiment. I'll keep the field name garlaVelExperimentsHelper even though it no longer fits, so the rest of the class and the Dagger factory's parameter names stay untouched. I also considered wrapping Experiments2 behind the old helper. That would keep the app-local type alive, which defeats the goal.

Whatever the repository reads from apExperiment now comes from FeaturedExperiment. I still need to check that every field it touches exists there with the same meaning and defaults. The generated APRepository_Factory has to take Provider<Experiments2>, and its create and newInstance signatures have to change along with it. Any other caller or test that builds APRepository by hand must pass an Experiments2. A test should pin down that APRepository built with a stubbed Experiments2 reflects the stubbed ap experiment's values, in both the enabled and the disabled case.